If the phone is rotated, or the app is stopped in the background, while the camera app is open from the Make page, the photo just taken is lost. On returning, the details screen should still open with that photo, the same as when nothing was interrupted.

MakeFragment keeps the camera's target in a plain field, photoFile, which points into the cache dir. It is set before the capture intent goes out and read back when the REQUEST_CAMERA result arrives. While the camera app is in front, the system may destroy and rebuild our activity and, with it, the fragment. The new fragment then gets the result with photoFile null, so it has no path to hand to HeaderDetailsActivity. The intent's EXTRA_OUTPUT is no help, because the returned data carries nothing useful. We have to remember the path ourselves.

File is Serializable, so I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A null photoFile saved before any capture just comes back null. The test builds the activity through an ActivityController, starts a capture, recreates, delivers RESULT_OK, and checks that the EXTRA_PIC_PATH name matches the EXTRA_OUTPUT segment.